The search-result list adapter for location search, like the other list adapters and click listeners in this app, uses generic names such as vector, hashtable, textView and imageView. You have to read every line to work out what each variable holds. The names should say what they mean (the list of locations, the current location entry, the name text, the GPS icon) so the code is easier to read and maintain. Behaviour must not change in any way.

SearchResultAdapter takes a Vector called vector in its constructor and stores it in the locations field. In getView it inflates LayoutRes.searchResultItem through a variable named layoutinflater. It pulls the row's Hashtable as hashtable, sets the "name" value on a TextView called textView, and shows or hides an ImageView called imageView depending on whether the "location" value equals "gps". None of these names say what the value is. Other adapters and listeners nearby, such as IconsetAdapter, IconsetListAdapter, SearchResultClickListener and IconsetClickListener, have the same problem, so I'm renaming across all of them in one consistent style.

I'll rename the constructor parameter to locations and assign it with this.locations. That reads better than inventing another name, but the explicit this is then required, or the field would never be set and getView would read a null field. Inside getView I'll use inflater, location, nameText and gpsIcon. The name gpsIcon matches WidgetIds.gpsIcon and WidgetDrawables.gpsIcon, which keeps the link visible. No field is named location, so the local, which lives only in getView, shadows nothing.

The logic stays exactly as it is: the null checks on convertView, the row entry and the name text; the "gps" equality test; and the VISIBLE/GONE handling. The icon is still dereferenced without a null check, and I am leaving that as it is. The only new risk is a typo in a rename or a missed this, so a test should check that the constructor still keeps the list. It should also check that getView still sets the name and toggles the GPS icon for entries with and without "gps".